The store-intro edit screen no longer builds against the current app and library APIs. It calls a store-cache getter, a dp helper, a toolbar setter, a toolbar-callback base class, a left-click method and a ToastUtils call that do not match what those components now expose. The screen should compile and work exactly as before: it loads the cached intro, caps later typing at 50 characters, rejects a trimmed intro outside 1 to 50 characters with a toast, and returns a valid result. The sibling name-edit screens need the same treatment.

Right now the screen does the following. It fills the EditText from StoreCache.getStoreIntro(). It sets the 50-character LengthFilter only after setText, so a longer cached intro loads uncut. It sizes the field with the 100.dpToPx() extension. It wires the toolbar through setText and setCallback, using an anonymous subclass of ToolBarCallback() whose left click calls performLeftClick. It reports bad input with ToastUtils.t. None of these names line up with the current APIs. StoreCache is an object whose storeIntro property is reached through INSTANCE. The dp helper is called as DisplayUtilsKt.dpToPx. ToolBarCallback is an interface. The toolbar exposes text and callback properties and an onLeftClick method. ToastUtils offers showShort.

I'm switching each call to its current form. I'm not adding shims under the old names, because the edit-name screens are being moved to the same forms and one consistent call style is easier to keep up. Since ToolBarCallback is now an interface, the object expression drops the constructor parentheses, and the closing `})` of setCallback becomes a plain `}` for the property assignment.

The behavior has to stay identical. The filter still goes in after setText. The field height stays at 100dp. The right-click check still trims first, so input of only whitespace fails even though the counter counts the spaces. The bounds stay at 1 and 50. The toast text stays "店铺描述不合法". A test should pin these down: a cached intro over 50 characters appears in full; input of only spaces shows the toast and does not finish; valid input sets RESULT_OK and finishes; the left button behaves like the toolbar's own back action.